The result screens call the shared base result activity's save, share and album-permission helpers under inconsistent older names (downloadUtils, handleAction, startSave), which no longer match the renamed helpers in the base class. The video enhance detail screen must call the current names so that saving, sharing and the VIP album-permission request keep working and the screen compiles.

In VideoEnhanceDetailActivity, showResult asks for album permission through downloadUtils, but only when AppLocalDataUtils.isCurrentVip() is true. The share button passes action 3 and the non-null imageInfo to handleAction. The save button reports its events and passes imageInfo, which may still be null, to startSave. The shared helpers these probably come from the base result class, and they are moving to clearer names: downloadImageUtils, saveEnhanceResult and startToDownload. InPaintingDetailActivity is moving the same way, from saveToGallery to startToDownload. Where exactly those helpers are declared still needs a look.

I keep each call's arguments and guards as they are and only change the names. The VIP check stays. Sharing still does nothing while imageInfo is null. Save still receives a nullable imageInfo, so startToDownload has to accept null. I also update the comments that name the old methods. Any other subclasses calling the old names need the same update. A test should check that save reaches startToDownload, that share with action 3 reaches saveEnhanceResult, and that only VIP users trigger the permission request.